The trainer module's job tests only cover trainer details and the season's matchday count (18). Nothing checks the two things a trainer uses most. One is that entered match results produce a correct league table. The other is that a training session, with its exercise and player attendance, is stored and comes back intact. A regression in either would go unnoticed. I want tests that work the way a user does, through the match setup dialog and the training session frame. They should confirm the table order and figures, including after reloading from the database, and confirm that the saved session reads back.

Today the test class starts the demo app with TestApp.startDemo(12). It fills form fields through a reflective setText helper and checks the saved trainer details, including SPIELTAGE being 18. It also checks that the main connection is still usable afterwards. The Spiele and Training parts of the module have no coverage at all, so the task is to add two tests there rather than to change production behaviour.

For the league table I want real data. I will save two opponent teams, "SV Nord" and "FC Sued", in the current league. Then I save the own game on matchday 1 as a Game2: home against SV Nord, 2:1. After that I open MatchSetupDialog, pick the first matchday, and fill the second pairing row with SV Nord against FC Sued, 1:1. The results work out to the own team at 3 points with goal difference +1, FC Sued at 1 point with 0, and SV Nord at 1 point with -1 from two games. FC Sued and SV Nord tie on points, so the difference decides the order, and that makes the tie-break part of the check. I compare each table row as a joined string of all columns, which catches wrong ranks, counts or goals in one assertion. Then I mark FieldEntry dirty, run initGame and reloadMatchday again, and expect the same rows. That proves the table comes from stored data and not from leftover dialog state.

FieldEntry caches season data, so I set dirty = true after each direct save. Without that, findTeamIdByName would not see the new teams, and the trainings list would not see the new session. This is easy to forget and would give confusing failures.

Everything touching Swing has to run on the EDT, and I need failures there to reach the test thread. A small onEdt helper takes several Runnables, runs them inside invokeAndWait, and rethrows any caught exception afterwards. Runnables cannot throw checked exceptions, so the training test wraps its body and rethrows as a RuntimeException. The datePicker and attendancePanel fields are private in TrainingSessionFrame, so a generic reflective field() helper reads them, just as setText does for text fields. I still need to check that the other members the tests use directly are reachable from the test's package: matchdayCombo, matchRowsPanel, matchTable, the SelectionPanel combos, the FilterPanel preview label, warmupModel and exercises. If any are not, they need their visibility widened.

The training test saves a player "Lena Lauf" for the current team. In the frame it saves a "Sprint 30m" exercise in category "Ausdauer" and starts a new session dated 10 August 2026 at "Platz 2". It adds the exercise to the warm-up table and sets that player's attendance combo to index 2, "verspätet", finding the row by last name. Then it saves. After a reload I look for the Fixture labelled "Platz 2" among the trainings.

The assertions pin down four things: the session exists, its date is the 10th, it has exactly one exercise id that resolves back to "Sprint 30m", and the player's note value is 2. The test needs a few imports: the calendar types, JPanel, JTable, DatePickerField, Fixture, Game2 and Team.